The drop-items background task reaches deep into its dialog's frame and its table's parent diagram. It needs the connector, workspace, database id and error reporting from there. This ties it to the frame's internals and to a nullable parent diagram. The task should run the same way, including error reporting and refresh after success or failure, while depending only on what the dialog itself offers.

Today DropItemsTask builds a SyncPair per unit. When commitToDatabase is set, it commits with dialog.frame.workspace.getConnector() and then merges into the left side. On failure it logs via ServiceLogger.error with TableDetailPane.log and calls dialog.frame.showErrorAndAdvice with the frame's dbId. In both the failure and success paths it repaints dialog.frame.workspace, refreshes dialog.table.parent if it is not null, and reloads. Every step goes through frame or table, so the task is coupled to how the frame holds its workspace, ids and error display. The other classes in this package are being moved to a flatter API at the same time, for example IconNames accessors and findString.

I'll route everything through the dialog. I'll use dialog.getWorkspace() for the connector property, for repaint and for diagram(), and dialog.showError for error display, passing dropErrorMessage() as the user-facing text. Logging goes straight to TableDetailPane.log.error. I'm taking the diagram from the workspace rather than keeping the table-parent lookup. diagram() is probably non-null, so the null-safe call goes away, but I should check that. The dialog must provide getWorkspace() and showError. A test should check that failed() shows the error and still refreshes and reloads, and that succeeded() refreshes and reloads.